Several custom views in the app set and check visibility with bare integers: 8 for gone, 0 for visible. This includes the goods filter view, which hides items that don't fit in two rows and shows them again for the single scrolling row. Readers have to remember the mapping, and some places carry comments like "8 is View.GONE" just to explain it. The code should say what it means by using the named visibility constants throughout. Behaviour must stay exactly the same, so filter layout, scrolling range and expand/collapse must work as before.

In BaseGoodsFilterView the visibility logic runs through several paths. The pass that fits items into two rows marks everything from visibleCount onward with setVisibility(8). computeMaxScroll measures only children whose visibility is not 8. Both layout routines skip those children too: the single-row one and the one that counts rows. When the collapse animation ends, every child gets setVisibility(0) so the single row can scroll through all of them. On expand, each child gets 8 or 0 depending on whether its index is at least visibleCount. Each of these paths has to agree on what "hidden" means, but the code spells it as a magic number. The hints are two comments that translate 8 and 0, and one that says computeMaxScroll skips GONE children.

The fix is to write View.GONE and View.VISIBLE wherever the raw literals appear, and drop the now-redundant translations from the comments. The rest of those comments stays, because it still explains why items are hidden or restored. One alternative would be a private constant or helper in this class. That would spread another name for the same idea across files, while the framework constants are already the shared vocabulary. Another alternative is to keep the literals and add more comments, which doesn't fix the readability problem. The constants are compile-time values equal to the literals, so the compiled behaviour doesn't change. This class already refers to View in its signatures and child handling, so it probably needs no new import.

The same cleanup applies to other views that do this: CartDetailItemLayout, DetailLicenseView, DetailSuggestView, CartActivityInfoView, CartActivityGiftView and TopNotificationView. Some of them don't import android.view.View yet and need that import. The ternaries that pick a visibility value, such as tagVisibility and the expand loop, should use the constants in both branches so no mixed form is left. I should search the project for remaining setVisibility(0/4/8) and getVisibility() comparisons against integers. The INVISIBLE case (4) would need View.INVISIBLE if it shows up.

Behaviour is meant to be identical, so a test should pin that down rather than anything new. For the filter view, with more items than fit in two rows, children at index visibleCount and beyond should report View.GONE after the two-row pass and on expand. All children should report View.VISIBLE after collapse ends. computeMaxScroll should count only the children that are shown. Simple bind tests on the cart and detail views should check that gone and visible states follow the null or empty inputs as they do now.